The preset shape classes do not implement the same base-class contract. Some override `addAdjustDefaults(ShapeBase.AdjustmentValues)` and others `applyDefaultAdjusts(ShapeAdjustments.AdjustmentValues)`, and some read adjust values with `get` while others use `getValue`. Bring every preset shape onto one consistent set of method names so they all implement the shared `PresetShapeBase` API and compile against it.

BlockArcShape overrides getShapeType, buildGeometry and addAdjustDefaults, and it qualifies the adjustment type as ShapeBase.AdjustmentValues. Sibling presets such as OneAdjustPreset instead use applyDefaultAdjusts with ShapeAdjustments.AdjustmentValues and call get on the adjust values. That is two vocabularies for the same hooks. PresetShapeBase is settling on getTypeId, buildPath and setDefaultAdjustments, with AdjustmentValues referred to unqualified. So I rename the three overrides in this class and drop the ShapeBase qualifier. The bodies stay as they are: the type id is still 40, the default adj1 is 0, adj2 is 16200000, and the clamps below 21600000 are unchanged. BlockArcShape already calls getValue, so none of its read calls need to change.

The same renaming applies to every other preset. The ones I'm also changing are CanShape, BevelShape2, GuidedShapeHV and the OneAdjust, TwoAdjust, TwoAdjustArc and FourAdjust presets, and in several of those get also becomes getValue. Because every method carries @Override, a missed rename shows up as a compile error, which is a useful check. Callers of the old names elsewhere still need a look. A test should confirm that getTypeId returns 40, that the defaults register adj1 and adj2 with their values, and that buildPath produces the same path as before.